Robolectric screen tests keep repeating the same lookup to reach the data binding of the fragment an activity shows in its container. Tests need one short, shared way to get that page's typed binding, so that new screen tests stay readable and every test finds the shown page the same way.

The test support helper in package support, Views, currently offers only a way to collect every view of a given type under a root. Activity-level tests elsewhere get a layout's binding by hand, calling DataBindingUtil.getBinding on the first child of android.R.id.content. Screens hosted in a navigation activity place their fragment in R.id.container, so each such test would need the same cast and getChildAt(0) on that container. I'll add a small generic helper taking an Activity and returning the binding of the container's first child, with the type inferred from the caller so no cast is needed.

This relies on the fragment's root being the container's first child and having been inflated through data binding. If it was not, getBinding probably returns null, and tests that use the helper should expect that. Taking the first child assumes one fragment in the container; when several are stacked, this picks the bottom one, and that probably needs a look. The new imports are Activity, DataBindingUtil, ViewDataBinding and the app's R. Tests using the helper should pin down that the returned binding's views are the ones on screen.